In the address list adapter, the Toast messages for setting a default address (success, failure and network error) pass a bare literal 1 as the duration. This is unclear to readers and lint flags it as an invalid duration. The toasts should keep showing for the long duration, but the duration should be stated explicitly.

In ShouHuoListAdapter, the callback that sets the default address shows three toasts. "修改成功" appears when msginfo equals "success", "修改失败" appears for any other msginfo, and "网络连接失败，请稍后重试" appears in onFailure. All three call Toast.makeText with the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so at runtime they already show as long toasts. The real issue is readability, plus the warning raised because makeText expects one of its named duration constants.

I am replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT because behavior must stay the same. Switching to short would quietly change how long users see these messages. Nothing else changes. The default-flag updates on the list, the notifyDataSetChanged calls and ProgressDialogUtils.cancelDialog stay as they are. Other literal durations may exist elsewhere in the project and are probably worth a separate look. A test only needs to confirm the three toasts still use the long duration and show the same text.